Logging out hangs if the server refuses the device's unregister request, for example because the user was made inactive. The failed request leaves its job stuck and later registration jobs never run. A failed request should end its job so the queue moves on and logout completes.

In the registration manager, jobs sit in todoJobs and only the connection callbacks call onJobEnded. That method removes the head job and, if jobs remain, goes on to the next. onNextinitConnectionError only logs the error message, so a failed request never removes its job. The queue stalls with that job at the head, and anything waiting on later jobs, such as logout finishing after unregister, waits forever. The existing comment in onJobEnded already admits that after a connection error the job stays at the head.

The simplest fix is for the error callback to call onJobEnded, just as a successful answer does, and to update the comment to match. I am not adding a retry. A refusal like "user inactive" will not succeed when repeated, and a retry loop would still block the queue. The test should make the server refuse the unregister by marking the user inactive, then check that logout still reaches the login buttons. The existing logout test needs its device lookup to take the email as a parameter so both tests can use it.